In the song menu screen, the field names no longer say what they hold, and that makes the code easy to misread. The field called `songId` actually holds the song's display name, which is the high score key. It is not an id and not the raw song extra that goes to the game. The `Song` object is stored as `songInfo`, as if it were metadata separate from the song itself. Please give both clear names and update the comments, with no change in behaviour. The high score screens must still get the display name, and the game must still get the raw extra.

Right now the activity builds a `Song` from the "song" and "manual" intent extras and stores it in `songInfo`. It stores `songInfo.getDisplayName()` in `songId` and the raw "song" extra in `songName`. A comment has to explain that `songId` is really the display name used as the high score key. That comment is the symptom: with `songId` next to `songName`, a reader would guess that one is an identifier and the other is the human-readable name, which is backwards. I'll rename `songId` to `displayName` so the name states its content. I'll rename `songInfo` to `song`, since it is the `Song` itself and is used for title, description, logo, `isCustom()` and `isLocked()`.

I am keeping `songName` as it is, because it really is the raw extra passed to the game. I am also not merging the two strings or deriving one from the other, since they intentionally differ. The `songId` field is package-visible, and both `HighScoreNormalClickListener` and `HighScoreHardClickListener` read `activity.songId` to fill the "song" extra of the high score intent. They have to switch to `activity.displayName` or the build breaks. I should search the project for any other reader of `songId` or `songInfo` before I finish.

The logo handling, with its Integer cast for built-in songs and its String path or null for custom songs, keeps the same logic and only changes the receiver name. While I'm in this area I'm also doing a few similar naming cleanups: in `DelayTuner`, `ObjectPool.add` and `SaveSettingsClickListener`, local or parameter names describe the wrong thing. None of these should change behaviour. A test should pin down that the high score intent still carries the display name under "song", with "std" or "hard" as the list and request code 70, and that the game still receives the raw song extra.